When the activity screen for a class is destroyed and recreated by the system, for example after a configuration change or process death, it loses the circle, class, course and teacher context it was opened with. It then shows or requests the wrong data. That context should survive recreation.

ActivityFragment holds its context in plain fields: circleId, classId, courseId, coursePrivId, courseName, isEnding, className, teacherName, classMemberCount and branchid. The fragment does nothing to persist them. When Android tears the fragment down and rebuilds it, these fields come back at their defaults, and initView and the presenter then run with missing IDs. The fix is to override onSaveInstanceState, call super first, and write each field into the Bundle with putString, or putBoolean for isEnding.

I need to check where these fields get their values, probably from arguments or a setter. If they come only from a setter, restoring them from the saved bundle, probably in onCreate or the base class's init path, still needs a look. The keys have to match exactly on the restore side. "circleid" and "branchid" are lowercase, unlike the camelCase keys, so the reader must use the same spelling. A test should recreate the fragment and assert that each field survives, including a null courseName.